The KTV music manager's reactive code uses one- and two-letter type and operator names: `u<String>` return types, `n.J(0)`, `.k(...)`, `.a0(...)`, `.w(...)` and so on. No one can tell what the song-queue cleanup, the MV start timer or the song-switch chains do without working out each letter. The public methods also expose those unclear types to callers. The chains should read and compile as ordinary RxJava 2 with the standard names, and behave exactly as they do now. Then the KTV flow can be reviewed and changed safely.

Today every chain in this manager is written with short, unclear names. The imports are `io.reactivex.n` and `io.reactivex.u`. Every public API method, such as `addMusic`, `popMusic`, `switchMusic` and the delete methods, returns `u<String>`. The chains call things like `.d`, `.k`, `.h`, `.v`, `.i` and `.w`. The same letter means different things depending on the receiver. `.o` is a flat-map on the single returned by `switchMusic()`, but a subscribe on the RxBus observable in `init`. `.x` is a flat-map to an iterable in one chain and a flat-map to an interval in another. That makes the code nearly impossible to review. As far as I can tell, none of these names belong to the RxJava 2 public API. I want them replaced with `Single`, `Observable` and the real operator names.

I can't do this by find-and-replace on letters, because the meaning depends on the type at each step. So I follow each chain's type by hand. `getRoomMusic` gives a Single, so the steps are:
- compose with `RxHelper.handleBeanData()`
- `doOnSuccess(setData)`
- `filter`, which turns it into a Maybe, then `toObservable`
- `flatMap` into `Observable.fromIterable` over the user-chosen songs, then `filter` on the current user's uid
- `firstElement`, then `toSingle`, then `flatMap` into `deleteUserAllChooseMusic()`
- `subscribe` with a success and an error consumer

The start timer is a cold Observable:
- `just(0)`, then `subscribeOn(Schedulers.io())`, then `delay` of 2 seconds
- `skipWhile` until the view is preparing and the current song is ours
- `doOnNext` to start the MV
- `flatMap` into a 1-second `interval`, then `skipWhile` until pushing has started
- `filter` on the play-position thresholds, `take(1)`, then `subscribe` to `switchSong(false)`

The goal is a rename only, with no change in behaviour. I considered taking the chance to restructure, for example splitting the cleanup chain into named methods. I'm not doing that. Keeping each operator in place one-for-one means any change in behaviour would come from a misread type, not from a design decision, and that is much easier to check.

There is one edge case to keep in mind when checking the mapping. If the queue has no songs for this user, `firstElement` completes empty and `toSingle` then errors. The empty error consumer swallows that, so no delete happens. That matches the intent. Likewise, when the owner is on mic, the filter empties the Maybe before anything is deleted. In the one-argument-plus-room overload of `deleteUserAllChooseMusic`, the side effect stays a `doOnSuccess` that subscribes to `sendMusicMessage(1003, null)` and posts KtvEvent type 6. I keep that shape as it is.

Other code has to move with this. `KtvMessageHelper.sendMusicMessage` needs to return `Single<ChatRoomMessage>`, since `switchSong` flat-maps into it. The list view models' `getSingle()` overrides need `Single<ServiceResult<...>>` to match. `KtvRoomMusicViewModel` builds its result by chaining `setCode`, `setMessage` and `setData`, so `ServiceResult` needs those setters to return `this`. `KtvView` should call `KtvMessageHelper.sendMusicMessage(1007, ...)` rather than the separate sender. The dialogs and activities that call `.v`, `.w` and `.d` switch to `subscribe` and `compose`. Probably more call sites use these return types, and the compiler will point them out.

A test should pin down the cleanup chain's three outcomes, using a stubbed `KtvModel`:
- The owner is off mic and the queue holds one of the user's songs: the delete is called exactly once.
- The owner is on mic: no delete.
- The queue holds only other users' songs: no delete and no crash.

For the timer, a test scheduler should confirm that `switchSong(false)` fires once, and only once, after the play position goes past 0.99.